The version 5→6 schema migration rekeys the home feed cache by tab key (tab id, trimmed tab name, and whether it is a product or normal tab), but nothing tests that upgrade. A mistake there would silently orphan cached feed items, paging state or sync metadata for users upgrading from version 5, and nobody would notice until feeds came back empty or paging restarted. I want a test that builds a version 5 home cache, runs the 5→6 step, and checks the resulting keys, including rows that belong to a tab the cache no longer knows about.

The test class already checks earlier migrations by creating the old tables in `db` with raw SQL, running `SchemaMigration` and reading the columns back through a cursor. The 5→6 step is the one that rekeys the home feed cache. In version 5, `home_feed` and `home_feed_remote_key` are keyed by `cache_key` plus an integer `tab_id`, and `home_sync_meta` stores the tab id as text in `sub_key`. After the step, each row should carry a string tab key of the form "<id>#<name>#product|normal". That step has no test, so I'll add one that follows the same pattern as the tests already in the class.

First I recreate the four version 5 tables exactly as that schema defined them: `home_tab`, `home_feed`, `home_feed_remote_key` and `home_sync_meta`, with their composite primary keys. This needs care, because the migration reads `home_tab` to build the keys. If a column or key is wrong, the test checks a fake starting state rather than the real one.

The seed data should hit the parts of the key derivation that could fail. Tab 12 is named " News " with spaces around it and `is_product` 0, so the name has to come out trimmed as "12#News#normal". Tab 13 is named "商品", also with `is_product` 0, yet its expected key is "13#商品#product". So the product flag probably comes at least partly from the tab name, not only from the column. I need to confirm that in the migration code and not assume it, but the expected value must match what the step really produces. A feed row for tab 99 has no matching `home_tab` row. The test's doc comment says rows of an unknown tab keep their own key and are not merged into another tab, and the expected result is "99#unknown#normal". That placeholder is what keeps those rows separate.

Each migrated table gets its own query. In `home_feed`, both items must have the right `tab_key`, ordered by `item_id` so the cursor order is fixed. In `home_feed_remote_key`, the row for tab 13 must get its product key and keep `next_page_no` at 2, which shows the paging state survives the table rebuild. In `home_sync_meta`, the FEED row's `sub_key` must change from "12" to "12#News#normal". The meta table uses a free-form string column, not a typed tab id, so it is the easiest one to forget in a migration.

I call the step as `new SchemaMigration(5, 6, 4)`. The meaning of the third argument is unclear to me, and I should check how the other tests in the class build this step, so the test runs the same path as the production migration list. I also have to check that the production step uses the name `tab_key`, because the queries read that column directly.

What the test pins down is this: trimming of the tab name, how product tabs are detected, the placeholder for unknown tabs, moving all three tables to the new key, and that non-key columns are carried over. I don't plan to change any production code. If an assertion fails, the migration has the bug, and I should look into it rather than change the expected values to match.